On a first online start, MainActivity deletes the local menu database and then kicks off the menu download before the database tables exist again. The download can fail or lose data. The download should fill a freshly created schema, so the whole menu ends up stored and shown.

Right now, when download is ON_LINE, onCreate deletes "Sc.sqlite" and immediately runs a new ProgressTask. Only after that comes the try block that creates the database, the one whose catch logs "Error creating database". ProgressTask runs in the background and writes the downloaded banners, products, categories, pages and services into the tables. If it gets to the helper before the tables are recreated, its inserts probably hit a missing schema. The outcome depends on timing, so it does not happen on every run.

The fix is to leave the delete where it is, inside the ON_LINE branch, and start ProgressTask only after the database-creation block has run, guarded by the same ON_LINE check. The offline branch, which just shows languageBar, is not affected. Another option would be to create the tables inside ProgressTask itself, but it is simpler to keep the ordering in onCreate.

A test should start MainActivity online and wait for the language bar to appear. It should then check that every table holds the expected row counts and that the currency preference is set.